The shim file defines alias names for Compose types (Alignments, VectorIcon, ColorOps). Readers have to map each alias back to the real Compose type. Callers should name Alignment.Companion, ImageVector and Color.Companion directly, and these aliases should no longer exist.

Right now this file declares typealiases Alignments for Alignment.Companion, VectorIcon for ImageVector and ColorOps for Color.Companion. Callers such as DnsUtils use them in field types like iconCache and bookmarkIcon, and in calls like ColorOps.withAlpha and Alignments.center. The aliases add no behavior. They only hide which Compose type is meant. I'm removing these three declarations and rewriting the callers to use the Compose names, adding the Alignment, Color and ImageVector imports where they are missing. The extension properties stay as they are, for example Alignment.Companion.center and Color.Companion.black, because callers still depend on them. The other aliases in the file, such as MeasureRule, LayoutDir and ScaleModes, are a separate question for now.

Any remaining use of the three names will stop compiling. So I need to search the whole project for Alignments, VectorIcon and ColorOps, including files I haven't opened yet. The "Color.Companion" doc comment is now left sitting above the black property, which is harmless. Since the aliases expanded to the same types, runtime behavior should not change. The main check is that the build compiles and the bookmark icon and button colors come out unchanged.